In showMarkers, a local variable is named mCarPosition. The m prefix is used for fields such as mCarMarker and mCurrentLocation, so the name makes a local look like member state. The local should follow the project's naming convention so readers are not misled.

showMarkers reads the saved car position from PreferencesHelper.getMyCarPosition into a local called mCarPosition. If it is non-null, the method removes any existing mCarMarker and adds a new marker titled with my_car_title and the parking icon. It then checks mCarPosition for null a second time before moving the camera to it at zoom 14. Otherwise it falls back to mCurrentLocation. The m prefix on a method-local clashes with the real fields around it, so a reader could assume the value persists across calls. I am renaming it to carPosition everywhere in the method. This fits the similar naming cleanups going on in the weather fragments.

This is a pure rename, so behaviour must not change. That includes the redundant inner null check, which I leave as it is rather than mix a logic edit into a naming change. I still need to confirm that no field named mCarPosition exists elsewhere in the class that this local was shadowing. No new test is needed beyond the existing map behaviour still compiling and running the same.